In ServerFourAdapter, the local MusicList built while fetching song info is named mediaMusic3Data, a name that suggests a different server or data type than this adapter handles. That makes the song-URL fallback code harder to read and invites mistakes when this adapter is compared with or edited alongside the others. Please give this object a name that matches what it holds, a MusicList, with no change to how song URLs are chosen or stored.

The adapter sets the artwork, name and artist through setImageNameAndArtist when dataItems is not null. It then creates a fresh MusicList called mediaMusic3Data and calls getSongInfo with dataItems.getMusic_id(). In the response callback, the first non-empty value among song_url, song_url32 and song_url320, in that order, goes through setFile_uri onto both dataItems and that local object. If all three are empty, both get an empty string. The "3Data" part of the name matches nothing in this class, which deals only in MusicList, so it misleads anyone reading the fallback branches.

I will rename it to mediaMusicList, the plain name for its type. Because the object is a local that the anonymous Callback captures, every use lives inside this method: the declaration, the four setter calls after it, and the four setFile_uri calls in the if/else chain. All of them must move together or the callback will not compile. Since no other file changes, I expect nothing outside this method refers to the variable, but a quick search for the old name is a cheap check. The NullPointerException catch and the order of the URL checks stay exactly as they are.

Behavior does not change, so the compiler is the main guard here. If the adapter has tests, they should confirm that song_url wins when present, then song_url32, then song_url320, and that an empty string is set when all three are missing. The four setter calls right after the constructor copy each field from the new object onto itself rather than from dataItems. I am keeping this rename free of behavior changes, so those calls probably need their own separate look.